The test microphone in the dictation fixture can only serve takes that are a whole number of app buffers long, and every read copies exactly the requested size. Tests cannot feed a recording whose length ends partway through a buffer, so a short final read is never exercised. Takes of any byte length should be possible, with a short last read.

Right now Mic.take(buffers, seed) builds a take of buffers * buffer bytes. readInByteArray copies size bytes from take at position at and advances at by size. That only works because every take is a multiple of the buffer size and the app presumably asks for one buffer per read. If a take were any other length, the last arraycopy would run past the end of the array and throw instead of returning a partial read. I want take to accept a byte count directly. The read should copy the smaller of the requested size and the bytes left, then return that count. The short tail then comes back as a partial read, just as a real AudioRecord might return it. After the take is used up, the read still falls through to releasing taken and blocking until release, so that hold behaviour stays the same.

Because the parameter changes meaning from buffers to bytes, every caller of take in the tests probably needs updating. A caller that passed a buffer count should multiply by mic.buffer, or it would silently get a tiny take. I'll also adjust the class comment to say "up to one app buffer per read". A test should pin down that a take one byte past a buffer boundary, or shorter than a single buffer, is fully read and written by the app. The test should also check that the fixture then signals it has been taken.